Restoring the temporary hit list from a snapshot breaks when that snapshot was taken while the sequence held no hits. This happens after a failed tag check. The restore should leave the sequence with no temporary hits, not fail, so matching can carry on.

Right now DoRestoreTempHits clears inWdSequence.fTempHits and then calls addAll with the saved list. When DoSaveTempHits runs on a sequence with no hits, the saved list probably comes back as null. In that case addAll(null) throws instead of leaving the list empty. The count argument is not read, so it cannot help here.

I could make the save step always hand back a list. Other callers may depend on the null it gives now, and I would still need to check that. Fixing it at the restore point keeps the change small and safe for every caller, so I treat a null saved list as "nothing to restore". I also guard against fTempHits itself being null; then there is nothing to clear, and I leave it alone. The test should take a snapshot of a fresh TWdSequence, then add a hit to fTempHits, then restore from the snapshot. It should check that getfNumTempHits returns zero afterwards, which shows the hit added after the snapshot is gone.